Smelting rhyolite currently gives rhyolite brick, even though the smelting recipe element is named for polished rhyolite. Smelting one rhyolite should give one polished rhyolite, still with 1 experience, and the furnace test's expected result should match.

FurnaceTest holds a table of input, expected output and experience rows. The rhyolite row expects MCreatorRhyolite.block to smelt into MCreatorRhyoliteBrick.block with 1f experience. The recipe registration in MCreatorRhyolitePolishedRecipe also calls GameRegistry.addSmelting with the brick as output, and its comment says the same. So the test and the recipe agree with each other, but both disagree with the element's own name. The fix is to make MCreatorRhyolitePolished.block the output in both places and to leave the input, the count of one and the 1F experience unchanged.

The test row has to change together with the recipe. Otherwise the test would fail, or it would go on pinning down the wrong result. The test should check that rhyolite gives polished rhyolite. I should also check whether rhyolite brick now has any other way to be obtained, probably through a crafting recipe. I also need to confirm that no other smelting entry already takes rhyolite as input, because a second entry would clash with this one.